Several Robolectric test classes each carry their own copy of a helper that checks whether the fake backend has a table row with given field values. One copy, in ClubJoinTest, takes a different, fixed-arity signature. Sibling tests import it from unrelated test classes. I want one shared definition that every test uses, so the checks behave the same everywhere and stay in step.

Right now MineTest declares a public static has(String table, Object... kv). It walks TestBackend.start().rows(table) and returns true if any row matches every key/value pair, comparing both sides through String.valueOf. EventDetailsActivityTest and ReleaseMenuTest hold near-identical package-private copies. ClubJoinTest has a private two-pair version that uses streams. Other tests in the mine, user, activity and release packages pull has statically from MineTest, EventDetailsActivityTest or ReleaseMenuTest. That couples unrelated tests to each other just for a backend query.

The helper is really about the backend, so it belongs on TestBackend beside reset(), as a public static method using the varargs form. The varargs form covers the two-pair ClubJoinTest calls too. I'll move it there and give it the same String.valueOf comparison, so callers see no change in behaviour. An odd-length kv would still index past the end, as it does today. Then I'll delete each local copy along with its now-unused java.util.Map import, or List and Map in ClubJoinTest. Every test file, including the ones that imported from MineTest, EventDetailsActivityTest or ReleaseMenuTest, switches to a static import from TestBackend. The existing assertions, such as the like-table checks, should still pass unchanged.